The splash tests cover the default first-open flow, where an online first run goes from the splash to the paywall. They do not cover a flow that remote config reorders so that the language selection screen comes straight after the splash. That path runs through the Language screen's Done button and back into the splash, and a regression there would leave new users stuck or sent to the wrong screen. I want a Robolectric test for it. It should show that the language screen opens first, and that finishing it goes on to Home when no ad or paywall is due.

The existing SplashActivityTest already has an online first-run test. It gives the ConnectivityManager shadow an internet capability, launches the splash, and asserts that the next started activity is SplashSubscriptionActivity. Other tests check that the splash finishes and that a finished SplashTimer clears isTimerRunning. Nothing in the file exercises a flow driven by the "onboarding_flow_2_0" remote config value. So the language-first ordering, and the way the splash continues after LanguageActivity returns its result, has no test at all.

First I pull the connectivity setup out into a small private online() helper, so the new test and the existing paywall test share it. The existing test keeps doing exactly what it did.

The hard part is getting the config in front of the splash. The splash probably puts its own defaults into FirebaseRemoteConfig during onCreate, and reads the flow later, when the fetch answers on the main looper. If I set my values before create, the splash's defaults would overwrite them.

So the order is: clear the defaults and wait for that task to finish. Build and resume the splash without making it visible. Wait until "onboarding_flow_2_0" becomes non-empty, which tells me the splash's own defaults have landed. Then set my values with setDefaultsAsync: MAX_SPLASH_AD_TIME 8, a first_open flow of splash, language_selection, home, and a splash_iap_config with newFlowEnabled true and displayFrequency 0. I wait for that task too. Only then do I call visible().

The Firebase tasks complete off the main looper, so I poll them with short sleeps against a 30-second deadline, rather than idling the looper, which would not help. Mocking the remote config would be the other option, but SplashActivity gets it from the singleton, so going through the real instance is the honest way in.

The splash probably schedules work through WorkManager. Robolectric does not start manifest content providers, so I set up androidx.startup's InitializationProvider with the app's authority, as Android would at process start. I still need to confirm that the authority string matches the merged manifest.

After that I step the main looper forward in 100 ms slices until a started activity shows up. The splash has a timer and ad wait, so one idle() might not be enough. I assert that the started activity is LanguageActivity. Then I build that activity from the same intent and click binding.pulseview, which is the Done control. I need to check that binding is reachable from the test. I hand its resultCode back to the splash with receiveResult, idle the looper, and expect HomeActivity from nextScreen().

With displayFrequency 0 I expect no paywall. With no ad fill in tests there should be no interstitial either. If either one showed up, the test would fail with the wrong class name, which is the regression I want it to catch.

The test has to pin down two things: the language screen comes first, and its Done returns to the splash, which then routes to Home.